The org entry list page has some rough spots that make it harder to read and maintain. Its login check compares the user's kind to a bare number, which hides which role actually gets access. The list model stores its filter and sort selections in raw models, so every read needs a cast. The ajax update handlers use an awkward parameter name. I'd like this page tidied up: name the admin role explicitly, type the selection models properly, and clean up the handler parameters. Behaviour must stay exactly the same, with only operations administrators allowed in.

Today validateLogin lets a user through only when they are logged in and getLoginUser().getKind() equals the literal 3. That number says nothing about which role it is. The Usr DAO class probably already defines kind constants, and one of them, KIND_運営管理者 (operations administrator), is probably the value 3. I'll import jp.co.ralletia.amm.dao.Usr and compare against that constant. The call stays equals(...), and the constant needs to be an Integer, or at least box to the same value, so the check still passes for the same users. I'll confirm the constant's type and value before relying on it. If it is a primitive int, autoboxing still makes equals behave the same as it does with the literal.

OrgListModel holds filterModel and sortModel as raw Model. That is why loadOrgs casts to ChoiceElement in two places, once for the filter id and once for the sort id. If I make the fields and the constructor parameters Model<ChoiceElement>, the casts go away and the compiler checks what gets passed in. The other choice would be to keep the raw types and hide the casts in a helper, but that keeps the unchecked code and only moves the cast. Generics are the real fix.

Changing the constructor signature means the caller has to pass typed models. The place where the page builds OrgListModel and the drop-downs probably creates these models as raw Model or as Model<ChoiceElement>. I'll check that code. A raw model still compiles against the new signature with an unchecked warning, so nothing breaks, but I'd like to type it properly while I'm there.

The null check on filterModel.getObject() stays. The blank-id check and the NumberFormatException for a non-numeric id behave as before, because only the cast changes. The sort path still calls getObject().getId().equals("1") without a null check. That matches what it does now, so it would still fail in the same way if no sort choice were set. I'm not changing that here. In both ajax behaviours, I'm only renaming paramAjaxRequestTarget to target in onUpdate. Each one still re-renders the container.

For tests, I'd check that an operations admin can still get past validateLogin, and that other user kinds and logged-out sessions are still refused. For the model, a filter id of blank or whitespace should fetch every org. A numeric filter id should restrict results by status. A sort id of "1" should order entries newest first, and any other sort id should order them ascending.